When the profile language is set to German, the tarot pages should appear in German. The spread list should use the deck's German name with its German copy, and the notice shown when the AI reading room is unavailable should also be German. Without a check for this, a regression back to English on these pages can go unnoticed.

The tests in ReadingsFromStartTest cover flows like the Katina reading, which starts the backend stub and asks to download the deck. Nothing yet checks that the tarot path follows the language stored in ProfileStore. I'll add a test that signs in as "user-l", stops BackendStub so the reading room can't be checked, and writes "de" to the "language" pref before launching. It then walks Tarot, "Legungen ansehen", "1" and "Message". Stopping the backend should make the tarot notice from TarotMessages appear. That lets one pass see both the spread copy from TarotDeckCopy and the unavailable-room message.

The assertion should look for "Klassisches Tarot: Deutungen", the spread description, and the German notice text together. The spread description "Single card ordnet…" still starts with an English spread name, so the test needs to expect exactly that string. Afterwards I clear FirebaseAuth's user so the sign-in doesn't leak into other tests. The pref I set probably ought to be cleared too, but that still needs a look.